The defensive-half covering rule, and several other rule classes, identify field reference points and field dimensions with bare numbers: position indices like (5, 4) and (5, 3), a scaling divisor of 15, and a half-field boundary of 40.3. Nobody can tell from these what they mean. The comment in this rule even describes the measured distance as the field length when it is the span between two reference points. The rules should say in their own terms which goal and which post they refer to and which field dimension they use, without changing how the players behave.

Right now the rule gets field points (5, 4) and (5, 3) and subtracts one from the other. It calls the length of that vector `laengeSpielfeld` and then scales it by 18/15 to get `strafraum_y`. The target y is then clamped. Above the strafraum branch, the ball's y is used if it is below 40.3, and otherwise 40.3 is used. The sibling rules read (5, 3) and (5, 4) as the left and right posts of our own goal, and (6, …) as the opponent's goal. So the vector here is really the goal width, not the field length, and the current comment is wrong. The 15 is the goal width in yards, and 40.3 is presumably half the field length.

I plan to replace the indices with named constants from `Positionen` (`TOR_EIGENES`, `TORPFOSTEN_RECHTS`, `TORPFOSTEN_LINKS`). The dimensions will come from `Abmessungen` (`TOR_BREITE_YARD`, `SPIELFELD_LAENGE / 2`). I will also rename the local to `torbreite` and fix the comment. Each rule could define its own local constants instead, but the same literals show up in the Anbieten and ZumTorLaufen rules as well, so shared definitions keep them consistent. The other rules get the same treatment, including the `PositionsAnalyse` property and relation codes.

The point is to keep behavior the same, so I still need to check that `TOR_BREITE_YARD` equals 15 and that `SPIELFELD_LAENGE / 2` gives 40.3. I also need to check that `SPIELFELD_LAENGE` is a float, because integer division would silently move the boundary. A test should check three things. Posts 15 apart should give `strafraum_y` of 18. A ball below half the field length should be followed on y. A ball at or beyond half the field length should be clamped to exactly that value.